When feedback is submitted, no progress indicator appears while the request is in flight. The same is true of the other presenters that start a network call. Users should see a progress dialog from the moment a request starts until its response is handled.

In submitFeedback, the first call on the base view is hideLoadingDialog, even though the request is only about to start. The subscriber then calls hideLoader2 when the BaseDTO arrives. As a result, nothing is ever shown: the start step hides something, and the end step hides something under a differently named method. The same mismatched pair occurs in many presenters, including PagedListPresenter, PayoutHistoryPresenter, SaveClaimPresenter, TreatmentPresenter2 and DoctorWorkingHoursPresenter. I plan to call showProgressDialog at the start and dismissProgressDialog at completion everywhere, rather than patching this one presenter with yet another pairing. That keeps the start and end calls symmetric and named for what they do.

The dismiss call runs before the null check on baseListDTO, so progress is hidden even when refreshView is skipped. I still need to check what happens on the error path here, and whether the base view's progress methods can be called repeatedly without trouble.

A test should verify that submitFeedback triggers showProgressDialog, and that dismissProgressDialog follows on a successful response, including a null one.